The EDC settings navigation host renders its nav graph through a call to `m_2.n` from `com.google.common.util.concurrent`, an unclear helper whose name says nothing about navigation. Hosting the graph should go through the standard Compose navigation host, so the screen is readable and maintainable, with the same start graph and route.

Inside its composable lambda, `EdcNavHostContent` hosts the graph by calling `m_2.n(navController, "edc_items_graph_port", null, "edc_base_navigation", function1, $composer, 3120, 4)`. The argument order lines up with Compose's `NavHost(navController, startDestination, modifier, route, builder, composer, changed, default)`, so this helper is probably a thin pass-through to that entry point. The class name `m_2` and its package under `com.google.common.util.concurrent` are unclear and have nothing to do with navigation, which makes the call hard to follow. I'll call `androidx.navigation.compose.NavHostKt.NavHost` directly, keep every argument the same, and drop the `m_2` import.

`NavHost` expects a `NavHostController`, while the field here is typed as `NavController`, so I need a cast. That only holds if the controller passed in really is a `NavHostController`, probably one from `rememberNavController`, and I still need to check this at the call site. The start graph name still has to match what `EdcNavGraphBuilder` variant 0 builds. A test should confirm that the host opens on `edc_items_graph_port` under the route `edc_base_navigation`.